The address pickup screen's network callback still casts the raw `message` object to a JSONObject in every branch. This happens in the handlers for the area list, adding a pickup address, getAreaInfo and the delivery list. Since the shared callback now hands over a parsed JSON object, these casts are redundant and fragile. The screen should read responses from that parsed object so each branch behaves consistently.

Right now each branch of the response handler takes `message` and casts it with `(JSONObject)message`. It then pulls `area_list`, `address_id`, `area_info` or `delivery_list` out of the result. Only the getAreaInfo branch guards the cast with an `instanceof JSONObject` check. The others assume the cast works, and would fail with a cast exception if `message` were ever something else. The handler already has a parsed `json` value in scope, probably supplied by the base activity's callback. So I'll use `json` directly everywhere instead of re-casting `message`. I'm not adding a local helper, because the callback already gives a typed object and duplicating the cast logic would only spread it further.

In getAreaInfo the `instanceof` test becomes `json != null`. The inner null check stays and is now redundant, but harmless. The area-list and delivery-list branches don't null-check before dereferencing, so a null `json` with `code == 1` would still throw. Add-address does check `jsonObj != null`. I still need to confirm that the callback signature in the base class really provides `json`, and to look at any other activities using the same callback. A test should feed each method a successful response and check that areaList, the saved address id, the area info fields and the delivery list get populated.